The publish package's naming is confusing. SessionEventBridge keeps its PublishSession in a field called `presenter`, and the task classes keep the bridge in fields called `presenter` or `session`. Chains like `presenter.presenter.listener` are hard to read. The names should match the types they hold, and behavior must not change.

Today ReconnectingStateTask holds a SessionEventBridge in a field named `presenter`. It reaches the live menu and the state listener through `presenter.presenter`. It sets the menu to RECONNECTING whether or not a listener is set, and only then calls `onReconnecting` if `stateListener` is non-null. The doubled name hides which object is the bridge and which is the session. OffAirNotifier makes it worse by naming the same bridge `session`. The cause is the bridge's own field: it holds a PublishSession but is called `presenter`.

I rename the bridge's field to `session` and every task's reference to `bridge`. That gives one consistent path, `bridge.session`, across ReconnectingStateTask, OnAirStateTask, OnAirNotifyTask, PublishFinishedTask, OffAirNotifier, WarningTask and the other tasks the bridge posts. Fields are package-private, so every reader in the package must be updated together. Ordering and the null checks stay exactly as they are. A test should still see RECONNECTING applied with no listener set, and `onReconnecting` called after the state change when one is set.